In the step that builds a "key[address,controllerKey]" entry in CustomProgram, the local variable holding the IP or domain is called `mode`. That is misleading, because it holds an address, not a mode. Renaming it makes the code easier to read and keeps later edits from misusing it. Behaviour must stay exactly the same.

Right now the code takes the selected spinner item, strips the "(lan)" and "(internet)" labels built from R.string.mode_lan and R.string.mode_internet, and stores what is left in a variable named `mode`. That value then goes inside the brackets, after the model key and before the controller key taken from vModel. The comment above it already says that only the IP or domain is left, so the name `mode` contradicts what the value is. Elsewhere "mode" means the "0"/"1" LAN-or-internet flag, as in the widget receiver, which makes the confusion worse. I'll rename it to `address`, which also matches the comment's example of address "h".

This is a pure rename in one scope. The string operations, the concatenation order and the dev_item_model construction all stay as they are. It fits the other naming cleanups going on, such as hasil becoming result and mAppWidgetId becoming appWidgetId. A test should check that key "O2", address "h" and controller key "k" still produce "O2[h,k]", used as both data and name.